The notification entry point on the application has misleading parameter names. The interface and FalconTrackApplication still call the first argument a title or group id, but callers pass a message and a target view name. The signature and its forwarding should say what the values really are. Separately, the API setup method carries an unclear "2" suffix that should go.

Right now IApplication declares postNotification(groupId, message, params). FalconTrackApplication overrides it as (title, message, data) and forwards both strings to NotificationPublisher.sendNotification. So the same two positional strings carry three different names depending on where you read them. What actually flows through is a message followed by the name of the view to open, so I want the interface, the override and the forwarding call all to read (message, viewName, data). Argument order stays the same, which means behaviour doesn't change. I still need to check that NotificationPublisher.sendNotification really treats its first two arguments that way. If it doesn't, this is a real swap and not just a rename. The test stub in NetRequestQueueTest implements IApplication, so its parameter names should follow too.

While I'm here, SetupApis.setup2 is the only setup entry and the suffix means nothing. I'll rename it to setup and update the call in init. It's package-private and final, so callers outside the package shouldn't exist, but I'll grep to be sure. No new test is needed beyond the project still compiling.